The key-handling and state-update callbacks in SwitchFunction fail at runtime when they receive the states that the Compose runtime creates. The constructor and the case 27 and case 2 bodies cast their stored state objects to our own MutableValue type, but real mutableStateOf instances are not of that type, so the casts throw instead of updating the state. These callbacks should accept and update ordinary Compose mutable state, so that key events and flow updates reach the UI as intended.

Right now SwitchFunction stores two state holders in first and second, typed and cast as MutableValue. Case 27 unwraps the KeyEvent and reads refs from first. When the event qualifies, it writes whether the key code matches KeyCodes.f or KeyCodes.g into second, then adds one to refs, so 4 becomes 5. Case 2 treats second as refs, and another branch writes false into second after it forwards a new TimestampHolder. MutableValue is our own separate copy of MutableState. The states the runtime hands us are not instances of it, so each of these casts throws a ClassCastException before any value is written.

I could make MutableValue wrap or extend the runtime interface. That would add another layer that has to stay in step with the snapshot system. It is simpler to use androidx.compose.runtime.MutableState directly. From Java, its value property shows up as getValue and setValue, so the call sites keep their form and only the declared types and casts change. I will use the raw type, as the rest of this class already does. For the Kotlin side, a small getValue and setValue extension plus an alias keeps the call sites that expect these method names compiling.

The other classes that cast to MutableValue, such as DispatchCallback, MultiFunction, StatefulSuspendLambda and ChainedAction, need the same switch. Otherwise a state that passes here would fail there. The remaining uses elsewhere in the project still need a look. The value contracts do not change. refs must still hold a Number, and a null wrapped event still throws at the getClass check. A test should build SwitchFunction from real mutableStateOf holders and send a qualifying case 27 key event. It should check that second holds the back-key result and that refs goes from 4 to 5. It should also check that the case 2 path returns false without throwing a cast error.